The view-binding classes don't agree on what the root view is called. Some expose it as rootView, others differently, and many fields carry generic type-based names. Callers can't rely on one predictable accessor. JobCardBinding's root field should follow the naming the other bindings are moving to.

JobCardBinding currently exposes its top-level CardView as a public final field named rootView, and the constructor assigns it from the rootView parameter. Sibling bindings such as ShimmerListBinding and RefreshListBinding are being moved to a public field named root, with descriptive names for their children. Leaving JobCardBinding on rootView would keep the inconsistency this effort is meant to remove. So I rename the field to root and keep the constructor parameter name rootView, so the argument list and its order stay exactly as they are. Reordering or renaming parameters is risky here, because several arguments share types.

Any caller that reads jobCardBinding.rootView breaks at compile time and needs a look. Probably adapters or fragments that pass it to a ViewHolder or setContentView. Not every binding follows the same field name, though; the adapter that works with CardItemBinding is moving to binding.rootView. So I shouldn't assume a blanket rename. I'll check each binding's accessor, and whether JobCardBinding also has a getRoot method that should keep returning the same CardView. A simple test should confirm that root holds the CardView passed into the constructor.